In a group chat that allows guests, the Guest access option sends the user into the chat settings screen instead of showing the guest code right there. It should open a panel on the chat screen instead. The panel shows the code, lets the user copy it, and lets them reset it after confirming. The panel should stay current while open.

Right now ChatClickListener's default branch calls activity.openChatSettings(3, chat.getId()). The chat-dialog click path, ChatDialogClickListener built by ChatOptionClickListener kind 0, is typed to app.ui2.MessageView as its owner. I want a small popup in app.clicks that owns the guest code text. It shows the SIP id when it is non-empty, otherwise the guest access code. Its reset button reuses ChatOptionClickListener kind 0, so confirmation and the background reset go through the existing dialog. That means the dialog listener's owner type, and the cast in ChatOptionClickListener, have to change to the new panel class. The import of MessageView goes away. The menu path has to open the panel instead of settings, and anything else that depended on MessageView probably still needs a look.

The panel registers for ChatStatusMessage on show and unregisters on dismiss, so it doesn't leak a listener. It ignores events that are not UPDATED, have a null chat, or are for a different jid. It posts the text update to the view's thread. A Robolectric test should cover the whole flow. It opens the menu item and checks the displayed code equals the chat's sipId. It checks that copying puts that code on the clipboard. Then it confirms the reset, waits for the server's sipId to change, and waits for the panel to show the new one.